On the product information screen, when a refresh or load-more request fails or comes back with no usable data, the list and type bar go stale and the spinner can keep running. The failed page is also skipped on the next load-more. Failures should leave a consistent screen and let the user retry.

In the response callback, the lists are cleared before the reply is checked. When the reply is good, the adapters are refreshed and the type bar selection is set. When it is not, nothing tells informationAdapter or typeViewAdapter that their data changed, so the views show rows that no longer exist. CurrentPage has already been advanced for a load-more, so a failed page is skipped the next time. The callback has no onFailure override either, so on a network failure the callback probably never stops the refresh or load-more spinner, and the page counter stays advanced.

I add an else branch that notifies both adapters and, for IS_LOADMORE, decrements CurrentPage. I also add an onFailure override. It calls super, decrements CurrentPage for load-more, and calls stopRefresh and stopLoadMore on xListView. I am not restructuring the clearing order. A test should fail a load-more, check that the spinner stops, and check that the next load-more asks for the same page.